The splash screen no longer builds against the current versions of the microservice URL helper classes and the remote data store. The URL helpers now expose their URLs as Kotlin properties. The version lookup can return no result at all, not just a result with missing data. The splash screen still has to do two things. When the server says an update is required, it shows the forced-update dialog. Otherwise it flags an optional update and carries on to the login check. Picking dev, staging or production in the environment picker must store the same URLs as before.

At startup the splash screen launches a coroutine and calls `remoteDataStore.getVersion()` on the IO dispatcher. If `appVersionData.data?.mustUpdate` is true, it shows `DialogUtil.checkUpdateApps`. Otherwise it sets `mIsUpdateAvailable` when `latestVersion` is not "3.7.546", compared case-insensitively, and then calls `checkUserLogin()`. The code dereferences `appVersionData` directly, which assumes the call always returns an object. With `getVersion()` now typed as nullable, that direct access no longer compiles. I need a safe call on the response itself as well as on `data`.

Adding `?.` on the response keeps the behaviour the existing comment describes and extends it to a missing response. `appVersionData?.data?.mustUpdate == true` is false when the response is null, so the forced-update dialog is never shown without a positive answer from the server. For the optional-update branch, `String?.equals(other, ignoreCase = true)` returns false when the receiver is null and the argument is non-null. The negation is therefore true, and `mIsUpdateAvailable` gets set. A null response now behaves exactly like null `data` or a null `latestVersion`. The comment already covers "missing data", so it stays accurate. I could add an early return or a default object for a null response, but that would make a missing response behave differently from missing data for no clear reason. The safe call is the smallest change that preserves the current semantics.

The second problem is in `onEnvSelected`. For env 0, 1 and 2 it builds each helper, `MicroservicesApiAttachmentUrlHelper`, `MicroservicesApiCommonUrlHelper`, `MicroservicesApiLibraryUrlHelper`, `MicroservicesApiStickerUrlHelper`, `MicroservicesApiUrlHelper` and `MicroservicesApiUserUrlHelper`, with `false`, and calls explicit setters such as `setAttachmentAuthenUrl`, `setMicroserviceAuthenUrl`, `setLibruaryUrl` and `setSocketUrl`. The helpers now declare these as properties, so Kotlin callers have to use property assignment: `attachmentAuthenUrl = ...`, `microserviceAuthenUrl = ...`, `libruaryUrl = ...`, `socketUrl = ...`. The property names follow the old setter names, including the unclear spelling of `libruaryUrl` and the constants `STAGING_API_LIBRUARY` and `PRODUCTION_API_LIBRUARY`. I keep those spellings, because renaming them would spread into the helper classes and every other caller.

Each branch has to keep the same constant-to-helper pairing. Dev uses the `DEV_*` constants, including `DEV_API_LIBRARY`, which is spelled normally. Staging uses `STAGING_*` and production uses `PRODUCTION_*`. The single `MicroservicesApiUrlHelper` instance in each branch still sets both the authen URL and the socket URL. This part is a mechanical rewrite of the call syntax, and the values do not change. The code after the `when`, which fetches the `BelritecApplication`, stays as it is.

One thing still needs a look: the property setters in the helpers must do the same persistence work the old setter methods did. That probably means writing to preferences. If a property turned out to be backed by a plain field, each freshly built helper instance would drop its value and the environment switch would quietly stop working. Any other callers of these helpers, and of `getVersion()`, probably need the same adjustment, so I should search the project for them.

Tests should pin down four cases:
- A null `getVersion()` result leads to `checkUserLogin()` with `mIsUpdateAvailable` set and no forced-update dialog.
- `mustUpdate == true` shows the dialog.
- A `latestVersion` of "3.7.546" in any letter case leaves the flag unset.
- For each environment index, the helpers afterwards report the matching dev, staging or production URLs, including the socket URL.